Activities and fragments built on BaseMVPActivity and BaseMVPFragment cast mPresenter to BaseMVPPresenter before every addJsonPost2 call. The casts and their imports clutter each screen and hide type errors from the compiler. Screens should call the request helper on mPresenter directly, with no casts.

Right now LogisticsDetailActivity loads logistics with ((BaseMVPPresenter) mPresenter).addJsonPost2(...). It needs its own import of BaseMVPPresenter only to make that cast. The same pattern runs through StoreDetailActivity, CustomerActivity, CustomerLxkfActivity, InvitationActivity, ShopCarFragment, SelectHaggleGoodsActivity, SeckillGoodsDetailActivity, OldPasswordActivity, ModifyPhoneActivity and probably more. The cast is there because mPresenter's declared type in the base classes apparently does not expose addJsonPost2. I still need to check how the field is declared.

The fix belongs in the base classes, not in each caller. I'll make mPresenter typed so that addJsonPost2 resolves directly. That shared base change may be in a file that isn't among those shown. Then each call site drops the cast and the unused import, and the request path, parameters and callback stay exactly as they are. SeckillGoodsDetailActivity extends BaseCommodityActivity, so I need to confirm its mPresenter gets the same type. Any subclass that assigns a different presenter type could break, so a full compile of every module is the real test. After that, a quick check that one request such as the logistics fetch still reaches onSuccess.